The generated input adapters, including the one for PublicProfileSearchInput, still serialize through an in-house adapter layer (Adapters, JsonList, ConfigSnapshot, ComposeHelpers) instead of the Apollo runtime API that the rest of the GraphQL layer is moving to. The adapter should accept Apollo's CustomScalarAdapters and treat optional fields as Apollo Optionals. The JSON it writes must not change: searchQuery, market and locations are always written, and the other fields are sent only when explicitly set, with an explicit null when set to null. Other input adapters are being moved the same way.

Today toJson takes a ConfigSnapshot. It writes searchQuery and market through Adapters.stringAdapter and always writes locations through Adapters.nullable(PublicProfileLocationsInput_InputAdapter, false). The remaining fields are gated on `is JsonList`. For roleTitles and companies the code unwraps the JsonList by hand, calls writer.nullValue() when the inner value is null, and otherwise calls a nullable-wrapped object adapter. pageNumber, pageSize and visitorId go through Adapters.nullSafe(...).writePresent. fromJson always throws, and the message comes from ComposeHelpers.newIllegalStateException, which also takes the reader and the config.

The problem is that all of this depends on the bespoke layer. The input model and the sibling adapters (RejectRoleInput, RatingDescriptionInput, RecommendedJobsChatContextInput) are moving to com.apollographql.apollo.api, so the optional fields will be Optional values, and a `JsonList` check would never match them. The migration needs to happen across the set of adapters together. A half-migrated adapter either won't compile or will quietly drop every optional key.

My plan is to keep the outer presence checks as `is Optional.Present`. That keeps the key-omission rule explicit, and it is the only thing that stops a dangling writer.name. Inside each check I'll compose Apollo adapters rather than unwrapping by hand. For the object-typed optionals that is obj().nullable().present(): present() unwraps the Optional, and nullable() writes JSON null when the inner value is null, so the hand-written null branch goes away. The int optionals become NullableIntAdapter.present(), and visitorId becomes NullableStringAdapter.present(). I could keep a manual unwrap with StringAdapter, but the composed form is shorter and matches what the sibling adapters do. fromJson becomes a plain IllegalStateException with the same "Input type used in output position" text, since there is no longer a helper that needs the reader.

There are some edge cases to check. locations is now written with obj() and no nullable(), so it is always emitted, but a null value would no longer go through a null-writing wrapper. I need to confirm that locations is non-null in PublicProfileSearchInput, as title, company and from appear to be in RejectRoleInput. If it is, the existing comment about a "nullable-wrapped adapter" is stale and should be reworded. visitorId changes from the any adapter to NullableStringAdapter. That only works if the model field is probably an Optional<String?>, so I need to check the field type, and confirm that the wire value is still a plain string. The old `false` argument to Adapters.nullable probably meant unbuffered, which I expect matches the obj() default, but that is worth confirming.

The other input adapters need the same treatment, and so do the input classes' Optional fields and every call site that currently builds JsonList values. The remaining unnamed imports (JsonReader2, JsonWriter3, ResponseAdapter) stay for now. I need to check that the Apollo adapter extensions accept those writer types, or that they are aliases of Apollo's.

A test should serialize PublicProfileSearchInput in three states: every optional absent, every optional Present(null), and every optional Present with a value. It should assert the exact JSON each time. Absent keys must be missing entirely. Present(null) must produce an explicit null for roleTitles, companies, pageNumber, pageSize and visitorId. searchQuery, market and locations must always appear. visitorId should come out as a JSON string. A separate check should confirm that fromJson throws IllegalStateException with the existing message.